Several server-backed tests build class times relative to the current clock, such as an hour ahead or half an hour back. Near midnight those times spill into another day, so the tests skip themselves or behave differently depending on when they run. Every run should exercise them fully, whatever the wall-clock time.

The night and venue tests get times from helpers like NightRosterTest.at(minutes), which add an offset to LocalTime.now(). They then guard themselves with assumeClockBetween or an Assume on the minute of day, so near midnight they silently skip. That leaves coverage depending on when CI happens to run. ServerTest is the shared base, and its startServer runs before each of these tests. I can fix the problem there once by making local time land near noon. I take the current UTC minute of the day and set the default TimeZone to a fixed ZoneOffset of (720 − utcMinute) minutes. Then LocalTime.now() and the date helpers see roughly 12:00, and offsets of a few hours stay within today. Faking a clock would be the other route, but it means threading a Clock through production code.

The offset ranges from +12:00 down to −11:59, which ZoneOffset accepts. The minute can still roll over between the computation and use, but that only drifts the time a little away from noon. I save the previous default in a field and restore it in stopServer so other tests are not affected. Once that is in place, the assume guards in NightRosterTest, MarkAttendanceNightTest and VenueClassesTest can go. Each of those tests should then run, not skip, at any hour.